The account-safety screen's tests repeat the expired-session ("denglu") check: a stale token must open login and clear the stored login. Several other screen test classes repeat the same check. The screen tests should cover only their own screen's behaviour, so this copy should go.

The account-safety test class ends with expiredSessionGoesToLogin. It stores "tok-expired" through SpUtils.saveLoginToken and launches AccountSafeActivity. It then polls Shop.nextStarted inside Shop.until until a LoginActivity intent appears, and asserts that SpUtils.getToken is empty. This scenario does not belong to the account-safety screen. The same pattern appears in the draw record, supermarket order, shop draw, main hub and lucky draw tests. Each copy except the main hub's waits on a polled loop for an intent, which makes it slow and sensitive to timing. The supermarket version also has to tear its screen down by hand because its lists stay subscribed. I am dropping the whole method instead of rewriting it to use a shared helper, because the scenario adds nothing specific to this screen.

The other tests here, such as the bank-card click that opens BankCardActivity, stay as they are. Intent, LoginActivity and SpUtils may no longer be used in this file once the method is gone. That still needs a look, so no unused imports are left behind. The lucky draw test needed its imports trimmed the same way. The remaining tests must still pass. If expired-session handling keeps its coverage, it should probably be pinned in one place: login opens and the token is cleared.